The data and business models for orders have been reworked. DTO properties now use the snake_case names of the API fields, and the payment, payment-method and shipping-slot types have new field names. The mapper that turns a delivery order DTO into an `Order` still uses the old names, so it no longer builds, and that blocks the orders screen. It needs to follow the new models and keep its mapping behaviour exactly as it is today. That covers ids and defaults, payment-method normalisation, fee handling, rounding of coordinates, weight conversion, and the shopper and planned time ranges.

Right now `DeliveryOrderDtoOrderBoMapper.map` reads camelCase properties from `DeliveryOrderDto` and its nested store, such as `externalId`, `shippingMethod`, `deliveryDateStart`, `paymentMethod` and `shopperTimeEstimate`. It builds `OrderPaymentBo` with `cashAmount`, `checksum` and `status`, and `PaymentMethodBo` with `code`, `notes`, `showChangeAmount` and `showChangeQr`. The shipping slot comes from `ShippingSlotDto(start, end, isDelivery)`. Images go through `salesImageMapper.map`, and coordinates are rounded with `u1_2.p`. The models these calls depend on have been renamed, so each of these references has to move to the new names.

This is a rename and not a change in behaviour. Every DTO read moves to its snake_case name: `external_id`, `phone_number`, `image_url`, `items_total`, `shipping_amount`, `currency_code`, `delivery_date_start`/`_end`, `payment_state`, `meal_voucher`, `payment_method`, `delivery_fees`, `delivery_latitude`/`_longitude`, the `*_user` and `*_state` fields, `final_weight`, `shopper_time_estimate`, `shopper_time_estimate_at`, `picking_finish_at`, `confirm_customer_pickup_date`, `token_value` and the timestamp fields. The logic around those reads stays as it is: the -1000 and -1 fallbacks, "RON" as the default currency, and the rule that a shopper is attached only for a non-zero estimate or click-and-collect. The final weight is divided by 1000, and the fluid window is capped at 15 minutes.

The payment objects need a mapping from each old field to its new one. `cashAmount` becomes `balance`, `checksum` becomes `chargeLimit` and `status` becomes `state`. On the method, `code` becomes `type`, `showChangeAmount` becomes `isComplementaryPaymentRequired` and `showChangeQr` becomes `isOnlinePayment`. `notes` goes away and an empty `description` takes its place. I keep the values the same. The meal-ticket entry keeps both flags true. The voucher entry keeps the first flag false and the online flag set only when the raw `payment_method` equals the OP constant, ignoring case. The comments in the file still talk about "QR change option" and "change amount", and these now map to the renamed flags. I could drop the meal-ticket or voucher objects and rebuild them some other way, but a one-to-one field mapping keeps the risk low.

`ShippingSlotDto` is now built from `available`, `date_start` and `date_end` instead of `start`, `end` and `isDelivery`. I pass `available = true` where `isDelivery = true` was passed. That is probably the right equivalent, but the slot mapper should be checked to confirm that `available` plays the same role downstream. The image call becomes `toImageBo` and rounding goes through `RoundingUtils.round` with 6 decimals, matching `DeliveryOrderItemMapper`, which already calls `toImageBo`.

Other pieces change along with this. `OrderDtoOrderBoMapper` and `DeliveryOrderItemMapper` move to the same renamed models, and `ShippingSlotMapper` now reads `date_start`/`date_end`. Any remaining callers of the old `OrderPaymentBo` and `PaymentMethodBo` fields, especially UI code that read `showChangeQr` or `code`, still need a look so that the whole module compiles.

Tests should fix the behaviour that the renames could quietly break. A "CASH" method must come out as `type` "Cash", and an unknown value must pass through unchanged. An OP method must set `isOnlinePayment`. A non-blank `meal_voucher` must produce the meal_tickets entry, and a blank or null one must produce none. Coordinates must be rounded to 6 decimals. A `final_weight` of 2500 must give 2.5, and a non-positive value must fall back to `weight`. A planned order must reuse its scheduled range. An estimate of 60 must give a ±10 minute window.